In the class that builds each screen's composable content and hands it navigation callbacks, every branch copies the navigation controller into a local named `viewModel` before using it. That name is wrong: the value is a `NavHostController`, not a view model. Anyone reading or changing this code is led to think a view model is involved. I want every branch to refer to the controller by its real name. Nothing else should change: the same callbacks, the same remember groups and keys, and the same recomposition behaviour.

Today each `kind` branch follows one pattern. It opens a replace group with its own integer key and sets `val viewModel = navController`. It then calls `composer.changed(viewModel)`, reads `composer.rememberedValue()`, and builds `NavigateAction(viewModel, n)` when the result is invalid or the slot holds `Composer.Empty`. The new action is stored with `updateRememberedValue`. Otherwise the stored instance is cast to `() -> Unit` and reused. Home opens four such groups with kinds 1 to 4. Settings opens five with kinds 5 to 9. The remaining screens open one each, with kinds 0, 10, 11, 12 and 13.

The problem is only the name. `viewModel` is just another handle on the constructor property `navController`, and the mismatch makes every branch look as if it depends on a view model. That misleads a reader checking which value drives recomposition. It matters most in the multi-group branches, where `invalid` is recomputed before each group against that one alias.

One option is to rename the local to something like `controller`. The alias adds nothing, though. `navController` is a `val` on the class, so reading it directly in each call gives the same reference the alias held. I'll drop the local and pass `navController` straight to `composer.changed` and to each `NavigateAction` constructor. There are fewer lines, no second name for one object, and the comments stay correct: they describe the kinds and the per-group keys and never mention the alias.

Things I must keep intact. Every `startReplaceGroup` key stays as it is, so slot positions don't move. The `changed` call stays once per group, since the existing comment relies on each remembered action being compared on its own. The kind numbers and their order per screen don't change. The `val invalid` versus `var invalid` split is untouched, because Home and Settings reassign it between groups. Some branches use `.apply { updateRememberedValue(this) }` and others use a `newLocal` temporary; both stay as they are, since this is a naming cleanup and not a restyle. Because every use of the alias is replaced, none is left behind to break compilation.

There is a matching tidy-up in `NavigateConfig`. Its kind 4 and kind 5 branches use the locals `it` and `it2` for a `ContactPickResult` and an `AppPackageItem`. Those become `pick` and `app`, in the same spirit of naming values for what they are. In this class I'll leave the `it`, `it2` and similar locals for remembered values alone. They match the `Composer.Empty` check pattern, and renaming them isn't needed to fix the misleading name.

No behaviour should change, so a test should pin down the existing contract rather than anything new. Each screen should receive `NavigateAction` instances with the documented kinds, in order. Recomposing with the same `navController` should return the same callback instances from the remembered slots, not new ones. A different controller instance should cause a new action to be created, because `changed` sees a different argument. If the project has UI or composition tests around these screens, running them unchanged probably covers most of this.